The `refreshUserInfoCache` helper in `RongIMHelper` misspells "portrait" as "protrait" in its parameter and local variable names. This makes the code harder to read and search, and it is inconsistent with the correct spelling used elsewhere. Fix the spelling without changing how the method behaves.

Right now `refreshUserInfoCache(String uid, String name, String protraitUrl)` declares a local `Uri protrait` that starts as null. It tries `Uri.parse(protraitUrl)` inside a try/catch that prints the stack trace on any exception. It then passes the result to `RongIM.getInstance().refreshUserInfoCache(new UserInfo(uid, name, protrait))`. The comment already says a parse failure, for example on a null URL, leaves the portrait null. The only problem is the misspelled identifiers, so I rename the parameter to `portraitUrl` and the local to `portrait`, and I change nothing else.

Java parameter names are not part of the method signature, so callers keep compiling and no other file needs updating. Control flow, the catch-all handler and the null fallback all stay as they are, so no behavioural test is needed. A quick compile, and perhaps a check that a null URL still refreshes the cache with a null portrait, is enough.